The dynamic-options form field holder no longer fits the rest of the form code. The field interface, the field controller, the host, the parameter service and the coroutine types it relies on have all been renamed or moved. The holder still uses the old names, so it does not build and cannot take part in forms. It needs to line up with the current contracts while behaving exactly as before: fetch the options, show them as a single-choice group, hide on error with an error message, and report no answer until loading succeeds.

Today the holder imports ParamService from the old service package and Continuation from a coroutine package. Its loadParams calls service.fetchOptions with the URL, required fields and data from the field's dynamic params. When the options arrive it clones the field, sets the options on the clone, builds a DynamicFieldLoader and posts showField to the main looper. Visibility goes through controller.setVisible, and a failed load calls host.showErrorDialog. It also overrides reset, getChildren, showError, newAlias, getController, open, isFilled, getField, clear, restore and setRequiredVisible. None of those names match the contracts it implements any more.

The sibling holders, LinkFieldHolder, DateFieldHolder and DateTimeFieldHolder, are being moved to the new vocabulary at the same time. The interface now uses clearAnswer, getAnswers, setError, regenerateAlias, getFieldController, activate, isValid, getGenericField, onHide, setAnswer and setActionVisible. The controller now exposes setSectionVisible. I want this holder to use exactly the same names, so every override still carries @Override and the compiler checks the match. I could leave the old methods in place and add the new ones beside them, but that adds dead code and two names for one action. A clean rename is simpler.

Beyond the interface, the service moves to the upload package and its call becomes sendRequest. The arguments stay the same: URL, required fields and data. Continuation comes from kotlin.coroutines, which is the type the service's suspend signature probably expects from Java callers. The host's error call becomes showMessage, still with the translated "ERROR" title and the error text. The loader type becomes RadioGroupField, built with the same context, host and controller. I also update the class comment and the getAnswer comment so they name RadioGroupField and isValid, because stale names in comments would mislead the next reader.

Behaviour must not drift. updateLoadingState keeps its condition: the section is visible only when dynamic params exist and their required fields are not empty. showLoadError still hides the section, clears the container and then shows the message. getAnswer still delegates to the loader when there is one and returns null otherwise. isValid stays getAnswer() != null, so before a successful load it reports false. The empty bodies stay empty: clearAnswer, setError, activate, onHide, setAnswer and setActionVisible. getAnswers still returns null. regenerateAlias still assigns a fresh random UUID string.

One thing needs care. Callers that used to invoke the old names on this holder, such as form builders, validators and answer collectors, must be updated along with it. The compiler will catch most of them through the interface, but any reflective or string-based lookups still need a look. I also need to confirm that RadioGroupField has a constructor taking context, host and controller, and that it exposes getAnswer.

For tests, the build itself pins down that the holder satisfies the interface. Beyond that, a test should check four things. First, the section is hidden when the dynamic params are null or have no required fields, and shown otherwise. Second, a load failure hides the section, empties the container and calls showMessage with the translated title. Third, getAnswer is null and isValid is false before any load. Fourth, after a successful load, the answer comes from the radio group.